Every library test has to wire up the terminal's service by hand so that the library reaches it the way a separate app process would, through a parcelled binder and not the in-process object. The same boilerplate is copied into each test and is easy to forget. A test that forgets it quietly exercises only a same-process path. Services should always be reachable cross-process in tests, without per-test setup.

Right now each test grabs the service from `Terminal.service(...)` and hands `onBind` to a private `crossProcess` helper, or to `terminal.RemoteBinder` in the key-remap test. The helper builds a `ComponentName` from the service's `PACKAGE` and class name. It builds an `Intent` whose action is the AIDL interface name, with that component set. It registers a `Binder` with `setComponentNameAndServiceForBindServiceForIntent`. That binder returns null from `queryLocalInterface`, which forces `asInterface` to hand back the Proxy, and it forwards `onTransact` to the local binder's `transact`. This works, but each test has to remember it. The intent must also match exactly what the library binds with, or the bind falls through to whatever default Robolectric gives.

I want this registration to live in the shared terminal setup, probably done when `Terminal.install()` runs or when a service is looked up, so that no test can skip it. That shared place then needs each service's package, class and AIDL interface name, and I still need to check how the other changed files handle that. Once it is central, the per-test helpers and their imports go away: `Binder`, `IBinder`, `IInterface`, `Parcel`, `RemoteException`, `Intent`, the AIDL interfaces and `RemoteBinder`. The key-remap test keeps `ComponentName` for `REMAP_SERVICE`. The existing tests should then pass unchanged through the Proxy path. A useful check is that the binder the library receives returns null from `queryLocalInterface`, so calls really cross a Parcel.